When every unclaimed report has been claimed, `/report list` prints a blank line instead of "There are no unclaimed reports!". Likewise, once a player closes all their claims, `/report all` and `/report all <name>` still show an empty list instead of the "no open/claimed reports" messages. Bugs behave the same way. Empty lists should produce the proper messages so staff aren't left looking at blank output.

In `unClaimedList`, `senderAllClaimed` and `nameAllClaimed`, the code decides whether there is anything to show with `data.contains(...)`. The key stays once it has been written, even after its list is emptied. So an emptied "Unclaimed" or "Claims.<name>" list takes the printing branch. There `getString` turns it into something like "[]", and stripping the brackets leaves an empty line. I'll test emptiness with `getStringList(...).isEmpty()` instead. That covers both the missing key and the emptied list, and it avoids removing keys wherever lists shrink. Names are still used as given, so their case must still match.

The claim code has a related mistake. Before adding the Id, it checks `contains("Claims." + name + Id)`, which joins name and Id into a path that never exists. The check therefore always passes, and a reclaim after an unassign that named another player adds the Id twice. I'll check whether `getStringList("Claims." + name)` already holds the Id. The bug listers and bug claimers need the same fixes. Tests should cover these cases: claiming every item gives the "no unclaimed" message, closing all claims gives both "no open/claimed" messages, and unassign-to-Bob followed by a reclaim lists "1" once.